The purchase-state observer in the payment sheet is written against types and methods with unclear short names (r_2, m_2, c0, t_2, l.d_2) and calls such as w0, m() and a(). These are not the standard AndroidX fragment and lifecycle APIs, which makes the class hard to read, review and keep compiling alongside the sibling observers. The observer should use the ordinary Observer, Fragment and FragmentManager types and keep its behaviour: show the fragment that matches the result bundle's type, then preselect the default payment method, and send failures to the sheet's error handler.

Today PurchaseStateObserver implements r_2 and its callback is a(Object). It casts the incoming value to l.d_2, reads the payload from its f field and pulls any error out with l.d_2.a. On success it hides the spinner (it already does that for both outcomes) and reads the bundle's "type". It picks PaymentMethodsFragment for the direct or authority tags and SkuPaymentFragment otherwise. It hands the whole bundle over through w0, gets a manager from host.m(), and swaps the fragment into R.id.payment_container through t_2.n. It then deserializes the stored PaymentInfo with t_2.J1 and pushes the first matching method into viewModel.selectedMethod via i(). On failure it calls the static PaymentSheetFragment.handleError(host, e).

None of these names says what it does, and the same pattern appears in ShowInvoiceObserver, PaymentMethodObserver and PaymentStatusObserver. I'm moving all of them together onto androidx.lifecycle.Observer with onChanged, Fragment.setArguments and host.getChildFragmentManager(). Those are the real framework calls behind the unclear ones. The child manager is right here because the containers belong to the sheet fragment itself. I'll use the same shared helper for the result unwrapping, the replace transaction and the JSON parsing in each observer, so every observer looks alike. Keeping the result untyped as Object and extracting the value and the error through helpers means I don't hard-wire the observer to a particular Result wrapper class. The alternative would be to inline a FragmentManager transaction in every observer, but that would repeat the same code four times and risk them drifting apart in add-to-back-stack behaviour. The false flag must be preserved here, unlike the card form, which passes true.

handleError becomes an instance method on the sheet, so the call changes to host.handleError(e). The selection is posted through the view model's getPurchaseData() with postValue instead of the old i() setter. The availability test on each method uses isAvailable(), which matches the current PaymentInfo model. I still need to look through the model and view model to confirm that these accessors are the ones the rest of the sheet observes. Otherwise the method picker would never react to the preselection.

Edge cases stay as they are. A null serialized PaymentInfo or a null method array skips preselection entirely. A null default provider matches only a method whose provider is null, because Objects.equals is used. The loop stops at the first available match. A null paymentViewModel means nothing is posted. The spinner is cleared before the error branch, so failures also stop loading. An unknown or null type falls to SkuPaymentFragment.

A test should feed the observer a success bundle for each tag and check which fragment lands in payment_container with the bundle as its arguments and no back-stack entry. It should check that only the first available method matching the default provider gets posted, and that nothing is posted when the info is missing. Finally, a failure should reach handleError with loading already set to false.